The live chat list misbehaves when messages arrive in batches. Only one row is announced for a multi-message batch, so the display drifts out of sync with the data. Adding a batch can push the list past its 200-entry cap until the next add. The notice entry also appears without the list being told. The chat view should always match the messages held, and the list should never stay above 200 entries.

Today the batch-add method in LiveChatManager trims from the front only while messages.size is at least 200, and it does that before adding. Then it calls addAll with the whole batch but notifies the adapter with a single notifyItemInserted at the batch's start index. A batch of several messages therefore tells RecyclerView about one row while many arrive, which probably leads to stale or misplaced rows. Because trimming only happens beforehand, the list can sit above 200 after the add. Separately, when liveNotice or audioNotice is non-empty, giftClickListener is appended to messages and the adapter hears nothing about it.

I'll switch the batch notification to notifyItemRangeInserted, using the old size as the start and messageList.size as the count. After that I'll add a second trim loop that removes from index 0 while the size is over 200, notifying notifyItemRemoved(0) each time. That way the adapter sees the insert first and then the removals, and every notification matches the list at that moment. I keep the pre-add trim as it is. The callback still receives the last index, computed after trimming. For the notice entry, I notify an insert at messages.size - 1 right after the add. The comments need updating to match. A test should check three things: a 5-message batch onto 180 is reported as one range at 180 with count 5, a batch that crosses 200 ends with exactly 200 entries and matching removal notifications, and adding the notice triggers an insert notification.